The gallery screen no longer builds against the current APIs. The Gallery composable reads view-model members and passes arguments to its child composables under names and shapes they no longer have. The activity that hosts it calls Gallery with argument names Gallery does not declare. The screen should compile and behave as before: same top bar state, the same current folder name lookup, the same dropdown toggle, pager, bottom content and folder overlay. Only the wiring should be realigned to the view model and child composables as they are now defined.

Gallery currently treats the view model as if it exposed plain properties. It reads isSelectable, currentFolder and mediaType directly and binds the dropdown toggle to toggleFolderVisibility. The file's helper isAddEnabled also reads isSelectable as a property. The view model now exposes these as calls: isSelectable(), getCurrentFolder(), getMediaType(), and a toggleDropdown function. So every read site has to call the accessor. I'm keeping the rest as it is. currentFolder still goes through readFolder() and still keys the remember for getFolderName. addEnabled is still read through readBoolean(). The showCaptureButton and systemAlbum defaults of true still apply when there is no selection.

The child composables have also been renamed. The pager inside the weighted column now takes types, viewModel, mediaListStrategy, selectable and onSelected. I map mediaTypes, model, selection, showFolderList and onFileClick onto those one for one, so nothing changes in meaning. GalleryBottomContentStrategy no longer takes the Box scope as an explicit first argument. It is still called inside the Box, so it probably picks up the BoxScope as its receiver, which fits the comment saying it aligns itself. I still need to check its declaration to confirm that. The draw order stays the same: pager column, then bottom content, then MediaFolderList when showFolderList is true. That keeps the folder list above everything else.

The hosting activity has to switch to Gallery's own parameter names: model, selection, showFolderList, onSelectClick, onCaptureClick and onAlbumClick. It passes the same lambdas and values as before. There is little logic here to test. The main check is that the project compiles. A UI test could also confirm three things: the add button is enabled only when the model is not selectable and some files are selected, the folder list appears only when permission is granted, and the dropdown toggle reaches the view model.